In the smart course lesson list, a recycled lesson row can still show the old cover or receive a late image load. This happens when the row's cover view is detached from the window at the moment it is rebound without a cover. A rebound row should drop any pending cover request and any stale image, whether or not it is attached.

Right now `ImageView.clearImage()` returns early when `isAttachedToWindow` is false. Glide rejects requests made with a detached view. The catch of `IllegalArgumentException` only covers the attached path. So when `SmartCourseLessonAdapter` binds a lesson without a cover while the holder's view is detached, which can happen during recycling or prefetch, no clear ever reaches Glide. The bind code nulls the drawable right after the call, but any in-flight request for the previous cover stays alive and can probably land on the view later.

I'd rather not drop the attachment check altogether, because `Glide.with(this)` on a detached view is the call that throws. Instead, for detached views I'll clear through `Glide.with(context.applicationContext)`, which doesn't depend on the view's window. Attached views keep using `Glide.with(this)`. I'll keep the try/catch, keep the explicit `setImageDrawable(null)` in the bind path, and update both comments to match.

A test should bind a detached holder that previously had a cover to a lesson without one. It should then confirm that the view shows no drawable and that a late completion of the old request does not repaint it.